The lounge feed list view model calls repository methods that no longer exist: getUserFeedVersion, getRoomDetail and getLoungeFeed. The repository API has moved to new names as part of a wider rename across the live and lounge code, and this file no longer builds. The view model has to call the current repository methods so the feed version check, room detail loading and paged feed loading work again.

LoungeFeedListViewModel makes three calls to LoungeRepository. It checks the user feed version once, guarded by hasCheckVersion. It loads one room's detail by roomId and tags the result with the list position. It pages the lounge feed with nextCursor. All three go through ResponseUnwrapper.unwrapWithCallbacks. The repository now exposes these calls as checkUserFeedVersion, fetchLoungeFeedRoomInfo and fetchRecommendedLounges. Other callers, such as InviteToLoungeJob moving to inviteLoungeMembers, are being updated at the same time, so the old names are gone. I could add the old names back to the repository as aliases instead. That would only leave two names for the same call, so I update the call sites.

Only the method names change here. The arguments stay roomId and cursor, and the success handling stays as it is: the cursor set to 0 for the version, the position passed in the cursor field, isLoading set to false and nextCursor updated from it.pagination. I still need to check that the new methods return the same response types. In particular, the paged feed response must still carry pagination?.nextCursor. A test should check that each path calls the renamed method and that nextCursor moves forward as before.